The app's startup theme setup goes through an unclear wrapper named AppDelegate instead of the AndroidX AppCompat delegate. The saved night mode should be applied through the standard AndroidX API at launch, so the user's theme choice takes effect reliably without depending on that wrapper.

In InventarioApp, the theme step reads "theme_mode" from the "theme_prefs" SharedPreferences, defaulting to 1, and hands that int to AppDelegate.setDefaultNightMode, imported from the unnamed package. The name of that class is unclear, and it is not the real AppCompat entry point. So whether the night mode ever reaches AppCompat depends on what that wrapper does, which I would still have to check. The clean fix is to import androidx.appcompat.app.AppCompatDelegate and call its static setDefaultNightMode with the same value, then drop the unused AppDelegate import.

The stored int is passed through unchanged, as the nearby comment says. That only works if the values written elsewhere match AppCompatDelegate's MODE_NIGHT_* constants, so the code that saves "theme_mode" still needs a look. The build probably needs the appcompat dependency too. A test should check that each stored value, and the missing-key default of 1, ends up as AppCompatDelegate.getDefaultNightMode() after onCreate.